The all-versions-in-range lookup for a LegalEntity's addresses is wrong. It only keeps address versions whose businessDate exactly equals the start date and ignores the end date. It should return every version whose businessDate falls between start and end, both ends included. Cross-store milestoning graph fetches depend on this being right.

Right now the filter in this generated accessor compares each milestone's _businessDate() to _start with CompiledSupport.eq, so _end is never used. A range query then behaves like a single-date query. The result is still fed through toOne with the SourceInformation pointing at testCrossStoreGraphFetchMilestoning.pure, and the list still comes from _addressAllVersions(), so any elementOverride is respected. Both of those stay as they are. Only the predicate inside accept changes.

I'm switching the predicate to compareTo against both bounds: at least _start and at most _end. That gives an inclusive range, which matches the doc comment I'm updating. I'm adding a null guard so a version without a businessDate is skipped instead of throwing. A companion class has the same eq-on-_start predicate and gets the identical fix.

Tests should cover:
- a version exactly at _start and one exactly at _end, both kept
- dates outside the range, dropped
- a null businessDate, skipped

Because toOne stays, a range that matches several versions will now raise the toOne error. That behaviour is probably worth checking too.